When a courier saves the scene photos of an insurance report to the album, a failed download is counted as a success. Failures therefore go unnoticed. If no photo could be saved at all, the courier is not told. On older systems, saved photos may also never appear in the gallery. The save should report total failure and make each saved photo visible.

Right now onDownLoadFail increments sucNum instead of failNum. The completion check compares failNum plus sucNum against the total, so it still fires, but the success count is wrong. When every download fails, the code still goes on to scan ALBUM_PATH and close the dialog as if the save worked. The fix is to count failures in failNum. Then, when all downloads have ended and sucNum is zero, I show the toast "图片保存失败", dismiss the progress dialog and return early. Partial failures keep the existing folder scan and dismissal.

Separately, passing a folder path to MediaScannerConnection is not enough on older systems, because they don't look inside the folder. So each successfully downloaded file gets its own scanFile call with the "image/jpeg" type and no callback. The final folder scan stays as the completion signal that dismisses the dialog on the UI thread. A test should stop the server, click save on the first report, and wait for the failure toast.